The check-in test in UserScoreTest confirms that the sign-in dialog opens, but it never checks what the dialog holds. A wrong seven-day run could go unnoticed: today marked signed, the next six unsigned, each day showing its reward. The test should pin this down.

Today the test waits until the server stores a "sign" record for u1. It then waits for the CheckInDialog's view, clicks btnConfirm, and asserts the "已签到" label and "已连续签到1天". Nothing looks at the days the dialog was built from, so a fault in how the run is assembled would still pass. That could be a wrong mark on today, a shifted window, or a missing reward text. I'll read the dialog's entity.list straight off the fragment. Scraping the rendered rows would depend on layout details, and the entity is what the dialog is given.

For a first sign-in the marks should be true followed by six false. The last day's rule should read "+5瓦特币". I'm inferring that value from the seeded rules, so it still needs checking against the test setup. These assertions go before the confirm click, while the dialog is still attached. Nothing else in the test needs to change.